The Bible data-access class is full of dead local arrays. Nearly every query method builds a list of column names (id, type, book, title, chapter, verse, text, or just "capitulo"/"versiculo") and never uses it, because each method goes through raw SQL instead. These leftovers clutter the code, raise unused-variable warnings, and suggest a column projection that isn't actually applied. I'd like the class cleaned up so each query method contains only what it really uses, with no change at all to what any method queries or returns.

Every query method in CriaBiblia (getConfig, getData, getCapitulo, getVersiculo, getTexto, getCapituloInteiro, getAnterior, getCapituloAnterior, getLivroAnterior, getCapituloProximo, getLivroProximo, getProximo) declares a local String array named campos. Most hold the column constants DATA_ID, TIPO, LIVRO, TITULO, CAPITULO, VERSICULO and TEXTO. getConfig's holds DATA_IDCONFIG, DATA_ID, LIVRO, CAPITULO and VERSICULO. getCapitulo and getVersiculo hold a single literal column name. Every method then calls database.rawQuery with a full SQL string, either "select *" or "select distinct" on named columns. So campos is never passed anywhere. It is built and dropped.

It probably dates from when these methods used the query(table, columns, ...) form, which takes a projection array. The arrays remain even though every one of these methods uses rawQuery. That isn't harmless, because a reader sees campos and may think the result is narrowed to those columns and read by those positions. For "select *", the actual column order comes from the table definition, not from this list.

I could wire campos back in by switching to query() with it as the projection. That would change behaviour, though, since column order and cursor indexes might shift and break the getString(index) calls that read the results. The other option is simply to delete the declarations. I'm deleting them, because the goal is cleanup with identical output, and only deleting gives that.

There are a few things to check along the way. Each campos sits inside its own method, so no other code in the class can see it. The column constants it refers to stay defined and are probably used elsewhere, such as table creation. In the methods with more logic (getCapituloAnterior, getCapituloProximo, getLivroAnterior, getLivroProximo), the declaration comes right before the vCapit setup or the Gênesis/Apocalipse guard, so removing it doesn't touch that control flow. I'll leave the SQL strings, parameter arrays, cursor walks and return values exactly as they are. That includes getData's hardcoded Gênesis chapter 2 query built by string concatenation. Rewriting it is a separate change, not part of this cleanup.

Nothing else needs to change alongside this. The method signatures stay the same, so callers can't be affected. After editing I'll rebuild to confirm there are no dangling references. I'll also check that the compiler's unused-variable warnings for these locals are gone and that no new warnings have appeared.

For tests, the useful check is that outputs match before and after. Against a seeded database, getCapitulo for a book should still return its chapters in first-appearance order by _id. getTexto and getCapituloInteiro should return the same rows in the same order. getCapituloAnterior and getCapituloProximo should behave the same at chapter 1 and at the last chapter. getLivroAnterior and getLivroProximo should still handle Gênesis and Apocalipse the same way. A snapshot of each method's returned list on a fixed fixture would pin this down.